Two forum bugs need fixing. After a reply is posted on a post's detail screen, the "跟帖(n)" label keeps its old value. The count sent back to the list is also set to the number of loaded rows, so it can fall below the real total. Separately, reopening the default tab on a phone board does not show the first sort option as selected. The fix should correct both and add tests for them.

In PostDetailsActivity, addTopicComments inserts the new comment at the top of the adapter. It never refreshes mTvCount. It then sets the entity's comments to mAdapter.getData().size(). When only some pages are loaded, that undercounts, and the wrong value goes back to the list through the result intent. I'll parse the entity's current comments value, add one, and write it to both the entity and mTvCount. That keeps the server total as the base instead of the row count. On PhonePostActivity, index starts at 0. Any value other than 1 shows mIv2, so coming back to tab 0 marks the second time option, even though the board opens sorted by mLayTime1. Starting index at 1 fixes that.

The forum test should assert three things. After posting "楼主好", mTvCount reads "跟帖(4)". The result intent's entity reports comments "4". After switching tabs and reselecting tab 0, mIv1 is VISIBLE. An edge case: parseInt assumes comments is always numeric, which probably holds for server data but is worth checking.